Tests that click a view by its visible text rely on two separate copies of the same helper, and the copies behave differently. The parent-school tests' tap ignores checkboxes and breaks when no ancestor listens for clicks. The course tests' copy fails with a bare null error when no view shows the text. Every test base should share one helper that behaves the same way.

Today ParentSchoolTest.tap finds the TextView whose text matches, asserts it exists, then walks up parents until one has click listeners. That loop has no stop at the top of the hierarchy, so it probably ends in a failed cast once it passes the decor view. It also never stops at a CompoundButton, which handles its own clicks. CourseHelpers.clickText does stop at CompoundButton and at the root, but it never checks that find returned a view. Both copies then idle the main looper.

I'll move find and clickText into AppTest, since both classes already extend it. I'll keep CourseHelpers' loop and add the assertNotNull message from tap, so a missing label fails clearly. tap then passes the window's decor view to clickText and keeps its name for existing callers. I'll drop the imports the two files no longer need. A test should confirm that tapping a checkbox label toggles it and that unknown text fails with the "no view shows" message.